The haptic feedback manager relies on project-local helpers for two routine jobs: a shared empty set, used when the vibrator is missing or effects are disabled, and a null-tolerant string comparison for the preference key. Related code elsewhere is moving to the standard Kotlin runtime equivalents for these. This class should do the same, without any change in behaviour.

Right now the constructor assigns EmptySetHolder.empty to effects when vibrator is null or FeatureFlags.hapticEffectsEnabled is off. onSharedPreferenceChanged uses StringHelper.sameKey to check whether the changed key is "dralalio.launcher.key.ALLOW_HAPTIC_FEEDBACK", and if so re-reads hapticAllowed with a default of true. Those helpers probably duplicate Kotlin's EmptySet.INSTANCE and Intrinsics.areEqual, which other classes such as MediaSessionMonitor and ShortcutCallback are switching to. So I'll import both and use them here, and leave the probing logic alone. I'd rather do that than keep a private wrapper.

The edge case is the key. On newer Android versions, onSharedPreferenceChanged can be called with a null key when prefs are cleared. Intrinsics.areEqual treats null safely and returns false there, which I expect matches sameKey, though I should confirm that. EmptySet.INSTANCE is immutable, which matters only if something later adds to effects; I need to check that nothing does. Once no callers remain, EmptySetHolder and StringHelper.sameKey may be removable. A test should check that a null key leaves hapticAllowed unchanged, that the matching key reloads it, and that a missing vibrator gives an empty effect set.